The family autocomplete adapter has two faults. Opening its dropdown for the first time can crash, because the view passed in is sometimes null. After the list is swapped through resetData, filtering still matches against the old entries. Suggestions should reflect the current list, and first use should not crash.

Today getDropDownView calls addOnAttachStateChangeListener on convertView straight away. On first use convertView can be null, so the call throws before the superclass is ever reached. I guard the registration with a null check and let the rest of the method run unchanged. With a null view no listener gets registered on that pass. That is acceptable, because the listener only logs. I keep the anonymous listener as it is and do not create a view just to attach it to.

For filtering, performFiltering copies mList into mUnfilteredData only while that field is null. resetData never clears it, so every later list is ignored. The simplest fix is to set mUnfilteredData to null inside resetData, so the next filter pass takes a fresh snapshot of the new list. I also update the comments in both places. Tests should pin two things: that a resetData followed by a filter returns matches from the new data only, and that calling getDropDownView with a null convertView does not throw.